Several Robolectric test classes each carry their own private copy of the same helper. It pumps the main looper and sleeps until a condition holds or a deadline passes. The copies differ slightly: some use a 10-second limit and assert, others use 5 seconds and return a Boolean. Keep one shared version in the test utilities so every test waits the same way and the duplication goes away.

Right now ProfilesScreenTest and ScreensBJobsTest each define a private waitFor. It loops with a 10-second deadline, idles the main looper, sleeps 20 ms, and asserts "timed out". Only the ScreensBJobsTest copy does a final idle. TimedProfileAlarmTest and CallsAutoresponderWidgetTest each define within5s: 200 rounds of idle plus a 25 ms sleep, returning a Boolean. The behaviour is the same idea, but the details have drifted. I'll put one idleUntil(millis, done) in the shared test-utility file that already holds postMessage and the singleton-forgetting helpers. It loops until done() holds or the deadline passes, idles once more at the end so posted callbacks get drained, and returns done(). A thin waitFor wraps it with assertTrue("timed out") and the 10-second default.

Returning a Boolean from the base helper keeps the 5-second call sites as assertTrue(idleUntil(5_000) { … }), and their shorter limit stays as it is. Every test class then drops its private helper and its now-unused Looper import. ProfilesScreenTest also drops its assertTrue import. Those classes outside the callreceiver package import the shared function from it. There's no new behaviour to pin down. The existing tests, passing as before, are the check.